When a driver tops up the wallet with a non-card method such as Fawry, the request sends the wrong payment account: the gateway config's merchant value instead of the gateway's own identifier. The server needs the gateway identifier to answer with a reference code, so the code page never works.

In TopUpCheckout, the card branch takes the account from the card's NetworkConfigHolder. The other branch looks up the gateway with request.profile.findGateway, using the method's PaymentType and the request currency. It then casts the result to PaymentConfig, takes .merchant, and wraps it with d50.u_2.wrap. That value ends up as the account id in the top-up request. For Fawry this id should probably be the gateway's identifier, not its merchant. So the cast is the bug, not a missing lookup.

I will use the findGateway result directly as account. That probably already has the type the later flatMap expects, which makes the wrap and the cast unnecessary; I need to check that it compiles against findGateway's return type. The PaymentConfig import then goes. The card branch stays as it is. A test should drive the Fawry flow through TopUpActivity and the confirmation screen, and assert that WalletTopUpRequest2.paymentAccountId equals the gateway's Identifier. It should also check that the server's reference number shows on the code page.